In VideoDetailAdapter, the lifecycle hooks named refresh and load actually behave as resume and pause. They register observers and listeners, then pause playback and unregister them. The misleading names invite wrong use and need a comment to explain them. They should carry names that match what they do.

Right now refresh() registers the VolumeObserver, storing the result in orientationRegistration, and conditionally sets up more work when getAssociatedListViewId() is not NO_ASSOCIATED_LIST_ID. load() pauses playback and unregisters the VolumeObserver and the OrientationBroadcaster listener. The comment in refresh admits that the pair really means resume and pause. Anyone reading a call to load() would expect data loading, not teardown. I'll rename them to resume() and pause() and update the comment so it no longer has to explain anything. I'm keeping the bodies as they are, because only the names are wrong.

Both methods carry @Override, so the declarations in SortableListAdapter, or wherever they come from, have to be renamed as well. Every other adapter that overrides refresh or load needs the same rename, and so does each caller, probably in the activity or fragment lifecycle callbacks. I need to check whether some subclass uses refresh or load in a real data sense before renaming globally. A test should confirm that the lifecycle calls pause() on teardown, so that listeners are unregistered and playback stops, and that resume() registers them again.